The view-model wiring in the conversation-list code depends on unclear package aliases such as f7, t00, u00, v6 and xz instead of the real AndroidX lifecycle and Kotlin types. That makes it hard to read and maintain. It should refer to the real libraries by their real package names.

This file builds the CreationExtras for a ViewModel. Per its comment, the caller's producer wins, then the owner's default extras. Today it imports CreationExtras, Function0, Lambda, ViewModelStoreOwner and Lazy from short packages whose meaning is unclear. The same types are used under their own names in the feedback page, and also appear in the neighbouring CreationExtrasProvider and ViewModelFactoryProvider. Some of those files also use fully scrambled names such as n0_2 and r_2. I want every reference to resolve to androidx.lifecycle, androidx.lifecycle.viewmodel and kotlin / kotlin.jvm.

In this file only the imports need to change. The simple names stay the same, so the body should compile unchanged as long as the classes behave identically. I keep n6.c0_2 as it is, since I can't tell what it maps to. I'll still need to check that no code here relies on members that exist only on the old aliases. A build, plus the existing tests covering the precedence of extras (producer, then the owner's defaults, then the empty default), should show nothing broke.